PlanViewModel and Consumption each carry a second set of older names for the same data: getLiveData and getUpdates for the plan updates, getDurationMillis for a span's duration, and similar doubles. Callers use whichever name they happen to reach for, so the same thing is spelled several ways across the screens. We want one name per accessor everywhere, with the duplicates gone, so the API is smaller and the code reads consistently.

In the plan editor fragment, the main observer that pushes name, range and colour to the views, and the one-shot observer that applies a passed-in ColorStyle and then removes itself, both go through viewModel.getLiveData(). That is only another name for planListLive, the same object getPlanListLive() returns. The two blocks that add up time spans call consumption.getDurationMillis(), which just returns getDuration(), which is end - begin. None of this is broken. The problem is that the aliases survive alongside the real accessors, so I switch each call site to getPlanListLive() and getDuration() and then drop the aliases. Keeping them and deprecating them would still leave two spellings in use, so I don't take that route.

The behaviour has to stay the same. The observers still register on, and remove themselves from, the same LiveData instance. Removing from getPlanListLive() rather than getLiveData() is still removal from the same object, so the self-removing colour observer runs once as before. The duration loops still skip spans of zero or less. Other callers need the same switch before the aliases can be deleted, including the editor activity's guide observers and the later and achieve list fragments. Any remaining use of getItems, getClosedItems, getDoneDate or getSize, and of the other removed names in files I haven't checked, still needs a look. A compile of the whole project is the real check. A test could confirm that the summed duration ignores non-positive spans and that a ColorStyle passed in is applied exactly once.